The splash ad setup in LauncherActivity still builds a DisplayMetrics and fills it from the default display, but nothing reads the result. The screen size comes from AdSizeHelper instead. This dead work and its now-pointless import should go, so the splash ad code only contains what it actually uses.

In loadSplashAd2 I create a DisplayMetrics, call getRealMetrics on the window manager's default display, and then ignore it. The width and height come from AdSizeHelper.getScreenWidth and getScreenHeight, and the express width from getExpressWidth. The metrics object is probably left over from before the size logic moved into AdSizeHelper. It costs a display query on every splash load and suggests the real metrics matter here when they do not. I'll delete those two lines and the android.util.DisplayMetrics import, which then has no other use in this class.

I could instead feed displayMetrics into the width and height. I won't, because the AdSizeHelper values are already passed on, and switching sources could change the sizes sent to the ad SDK. Behaviour should stay exactly as it is. The checks are that the build still compiles and that the splash ad still requests the same width and height.